The options picker view's API does not match how the rest of the app uses it, and the build breaks at those call sites. The current-item accessors for the three wheels are Kotlin properties, while their position counterparts, such as the one returning wheelOneOptions.currentItemPosition, are plain getter functions. OptionItem mixes exposed fields with hand-written setters. I want one consistent getter-style API for reading the selected item, and ordinary name and value properties on OptionItem, so callers compile again. Behaviour must not change.

Today oneOptionCurrentItem, twoOptionCurrentItem and threeOptionCurrentItem are vals with custom getters. Each returns mEmptyOption when its list is empty and otherwise indexes the list at the wheel's currentItemPosition. Their position siblings are explicit functions. From Kotlin, a caller that writes getOneOptionCurrentItem() cannot reach a Kotlin property, and the call sites probably use that form. So I turn the three accessors into functions with those exact names and keep the bodies as they are, empty-list fallback included. Java callers see the same getter names as before. Kotlin callers that read the property form will need to switch to the call, and I still need to check for them.

OptionItem has @JvmField on name and value plus explicit setName and setValue. I can't just drop @JvmField and keep the setters: the generated property setters would clash with the hand-written ones. Plain var properties give Java getName and setName, and give Kotlin property access. Any Java code that reads the raw fields, or Kotlin code that calls setName or setValue as methods, must move to the property form, so I'll search for those. getLabel still maps a null name to "".

This sits alongside nullability fixes elsewhere to make the project compile. A test should cover three things: each get…OptionCurrentItem returns the placeholder for an empty list, it returns the item at the wheel's current position otherwise, and an OptionItem with a null name has an empty label.